Several behaviours of the XUITable component are off. After deleting the selected rows, the selection that follows lands on a row derived from a converted model index instead of the lowest row the user had selected, so it often ends up in the wrong place on a sorted table. A newly added row is located by its first column even when the table is sorted by another column. Columns with a "proportion" but no numeric "width" are measured anyway and lose the proportion. getSelectionMode always reports single-interval mode, whatever the selection model really uses. All four should behave as users expect.

In the row-removal loop I walk the selected rows from last to first, and today I convert each one with getSortedIndex before storing it in rowToRemove. That converted value is then passed to setSelectedRowAfterRemoval, so the selection is restored from a model-side index even though the caller thinks in table rows. I keep rowToRemove as the raw table row from rowsToRemove and do the conversion only at the removeRow call. The loop still counts down, so model indices are not renumbered under me, and when nothing is selected rowToRemove probably still ends at -1, as the comment says.

When a row is appended and there is no sortingAttribute, the search key is read from column 0 of the last row. The key has to come from the column the sorter actually sorts on, so I read sorter.getSortingColumn() instead. The cast to String stays, so that column still has to hold strings. I should check what getSortingColumn returns when nothing is sorted, because a negative value would break getValueAt.

For column widths, any parseInt failure currently forces findWidth to true, which overrides a proportion. Instead I OR findWidth with whether the element lacks a "proportion" attribute, so a flag that is already set stays set. Finally, getSelectionMode returns a hard-coded constant. It should report getSelectionModel().getSelectionMode().

Tests should cover: removing several rows from a sorted table and checking the resulting selection; adding a row while sorted by a non-first column; a column with a proportion and no width not being measured; and getSelectionMode following setSelectionMode.